The message download listener extends an opaque base class and overrides single-letter methods. That makes the start and end callbacks unreadable and easy to break. It should be written against the download library's real listener type and callback names, with the current completion behaviour kept as it is.

MessageDownloadListener currently extends d.q.a.f.k.a and overrides a(d.q.a.c) and b(d.q.a.c, EndCause, Exception). The EndCause import already points at okdownload, and the end callback has the task-end signature: task, cause, exception. So the base class is probably okdownload's DownloadListener2, with a as taskStart and b as taskEnd. I'll extend DownloadListener2, import DownloadTask, and rename the overrides. The bodies stay as they are: taskStart stays empty, and on COMPLETED taskEnd still sets the file path to directory plus fileName by plain concatenation. The comment above taskEnd says the pending entry is removed for every cause, and that must still hold.

Keeping @Override matters because it makes the compiler fail if the signatures don't match the library's abstract methods. The adapter is getting the same cleanup for Gson and Glide names, so other call sites that refer to d.q.a.c probably need a look too. A test should finish a task with COMPLETED and with another cause, then check that the file path is set only on completion and that the pending entry is removed for both.